Opening a kiosk link does nothing useful today. When a kiosk's code token is carried in the link as a "jwt" query parameter, the app starts but the kiosk action overlay never appears and the lock action is never sent. A link without the query might work, but real kiosk codes carry the token. The link should start the app, route to the kiosk overlay, send the lock action for that organization and lock using the code's token, and show the success state. This is the whole point of a kiosk code, so it has to work end to end.

The kiosk branch of DeepLinkParser finds the ids by stripping a fixed prefix from uri.toString() and splitting the rest on "/". That string still holds the query. For a link ending in "/lock/34?jwt=code-token", the last segment becomes "34?jwt=code-token" rather than "34". The nearby comment says that missing or non-numeric segments make get, parseInt or parseLong throw. So a link with the token fails to parse, and nothing gets as far as the kiosk overlay or the request.

The smallest fix is to strip the prefix from the URI with its query cleared, using uri.buildUpon().clearQuery().build(). Everything after that point stays as it is: the same prefix, the same split, the same parsing of the segments. I could rewrite the branch around getPathSegments(), but that would change how the parser decides what counts as a kiosk path. It would also touch more behaviour than the bug needs. The token itself still has to come from the query somewhere along the routing path, probably through getQueryParameter("jwt"). I want to confirm that it reaches the action job as the sequence.

clearQuery only removes the query. A fragment on the link would probably still end up in the last segment, and that is worth a look. The fixed prefix also names a single scheme and host. If isAppHost accepts other hosts, the replace will not strip their prefix, and those links would still fail to parse. I am leaving both as they are for now and noting them.

A unit test on the parser alone would not prove that the token reaches the server. So I am adding a Robolectric test that runs under KisiApplication. It uses the generated component and intercepts network traffic through UnlockJobTest.takeRequests. Each request's method, path, Authorization header and body are recorded in a concurrent set. Any request that is not to a kiosk endpoint fails with UnknownHostException, and kiosk calls get a 204. The test saves an auth token and a current email so the app has a session. It then builds MainActivity with an ACTION_VIEW intent for a kiosk link that carries a jwt.

The routing is asynchronous, so the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and looks for the fragment tagged "kiosk_action". Once the fragment exists, the test reads the state of its KioskActionViewModel and stops on Success. The test then asserts two things. First, the state equals Success with the kiosk success title and lock message. Second, a POST to /organizations/12/kiosk/lock/34 was sent with the "ACME-LOGIN api-secret" header and a body that has discovery "cloud" and sequence "code-token". Together these pin down the parsed ids, the token taken from the query, and the success shown in the overlay.